Some local names in the evacuation zone screens say the wrong thing. A variable holding map padding in pixels is called a zoom factor, a lambda parameter for a single candidate point is named like a list, and a formatted point string is called latLng. These names mislead readers and should describe what the values really are.

In the zone details fragment, the value computed with TypedValue.applyDimension from 32dp is passed as the padding argument to CameraUpdateFactory.newLatLngBounds. The comment above it already calls it padding, yet the variable is named zoomFactor, which suggests a zoom level. The lambda given to zone.getFormattedNearestPoint gets one candidate point, which is forwarded to locationService.getDistance together with the current location. Its name, listLatLng, makes it look like a list. So I'll rename these to padding and point. In EvacuateZonesFragment, the result of getFormattedNearestPoint is stored as latLng, though it is a formatted value that goes to ActionUtils.getDirections. Renaming it to formattedNearestPoint matches the details fragment.

Nothing about behaviour changes. The same 32dp conversion, the list.isNotEmpty() guard, the distance call and the directions call all stay as they are. This is a local rename only, so no callers elsewhere are affected. Existing tests should pass unchanged. Building the project is enough to confirm that every use of the old names has been updated.